PassportApi.passportAuth currently takes a shared, multi-purpose lambda type from the datastore package as its success callback. That couples the API layer to an unrelated package and hides what happens after authorization. The success callback should be a plain, self-describing action that callers supply directly.

Today passportAuth issues a GET to the given URL and follows redirects. If the final response URL starts with environment.currentHost(), it calls actionLambda.invoke(). Otherwise it throws an IOException saying returnUrl is unreachable. The only caller, PassportAuthUrlCoroutine, builds an ActionLambda with case index 11 and the redirect URI. So the API depends on app.datastore and on a switch-style lambda whose meaning lives somewhere else. I want the parameter to be a java.lang.Runnable named onAuthorized, called with run() at the same point, and the ActionLambda import dropped. Runnable needs no new type and fits a lambda at the call site.

The coroutine then passes a lambda that posts a MainLoadUrlTask for the redirect to the UI thread. That keeps what case 11 probably did, which is worth confirming. The host check, the error path and the catch block stay as they are. A test should check that the callback fires exactly once when the final URL is on the current host, and never when the URL is off-host.